The department-picker screen (DeptChoiceActivity) and its tests identify choice modes by bare integers: 1001, 1002 and 1003. Nothing in the code says what each number means except scattered comments, so it is easy to pass the wrong one or to break one mode while changing another. The modes should have readable names that the activity, its adapter and every test use in the same way, so that "schedule", "messenger" and "pick one other person" read as such. The screen's behaviour must stay the same.

Right now DeptChoiceActivity reads a "type" extra and compares it against literal integers. Any participantUsers extra forces the mode to 1002. For any mode except 1003 it shows the chosen-user strip, and it builds the tree differently when the mode is 1002. DeptChoiceAdapter checks for 1002 to decide whether already-chatting users keep the cancel icon hidden. The tests open the screen with open(1001, "0") or open(1003, "0"), and one asserts that the result code equals 1003. None of these numbers carry any meaning at the call site.

I'll give the three values names in the project's existing Const holder: schedule, messenger and schedule-other. I'll use those names in the activity, the adapter, the comments and every test. The browse and pick tests and StartExample need the import, and they and the finish test all need the substitutions. An enum would be tidier, but the value travels as an int extra and is also returned as the activity's result code, so it has to stay an int. Plain int constants keep that contract and stay compatible with callers that still pass raw numbers.

The constants must equal the old literals exactly, or existing callers will silently change mode. This edit is only renaming. The tests should pass unchanged, with the pick-one test still pinning that the result code equals the schedule-other constant. Other call sites that launch this activity with raw numbers probably exist and still need a look, though they keep working either way.